The drawer header's avatar is typed as a plain ImageView in the header binding, while the layout now uses the app's own grid image view for that slot. The binding should expose the avatar as that custom view. Code that uses the binding can then call its extra behaviour directly without casting, and the generated binding stays in agreement with the layout.

Right now IncludeDrawerHeaderBinding declares userAvatar as an ImageView, and its constructor takes an ImageView in that position. The Impl subclass casts bindings[2] to ImageView before passing it up. The avatar element in the header layout is being switched to com.milevan.util.GridItemImageView. Once that happens the field type no longer matches the view. Callers would have to downcast to reach anything specific to GridItemImageView. I could leave the field as ImageView and cast at each call site, but that spreads casts around and hides the real type. Typing the field itself is cleaner.

So I change the field type and the matching constructor parameter to the fully qualified com.milevan.util.GridItemImageView. The Impl's cast of bindings[2] has to change in step, or the super call won't compile. verifiedIcon keeps its ImageView type, so the ImageView import probably stays in use. Other places that assign userAvatar or pass it as a plain ImageView still need a look, though widening to ImageView keeps working if GridItemImageView extends it. A test should inflate the drawer header and check that binding.userAvatar is a GridItemImageView and is not null.